A playlist's detail screen does not show songs in the order the playlist stores them. With no sort chosen, the songs come out sorted by date added, so a playlist the user arranged by hand appears shuffled. The wanted behaviour: with no sort setting, the playlist shows its own stored order. Once the user picks a sort, such as by name descending, the screen re-sorts live to match. This matters because a playlist's order is usually deliberate. The library tabs test suite should cover the playlist detail screen alongside the other tabs.

The playlist detail view model combines three flows: the playlist, its songs, and a sort pair that MappedFlow kind 13 reads from the settings. When playlistSongSortType is missing or unknown, that pair falls back to DateField.CREATE_DATE. So a fresh install always sorts, and there is no value that means "keep the stored order". The songs flow and the comparator also work on PlaylistEntry rather than the DAO's playlist-song rows. That is probably why SongComparator casts to a type the songs flow doesn't actually emit.

I'll give the setting its own enum. CUSTOM comes first, so it can be the default, followed by NAME, ARTIST, DURATION, PLAY_TIME and CREATE_DATE. LibraryFilterContinuation maps ordinals 1 to 5 onto SongComparator fields 0 to 4 and leaves CUSTOM unsorted. Descending then goes through SongSorting.applyOrder as a reversed view. I could have reused DateField with a special case, but a dedicated enum makes "no sort" an ordinary value. It also keeps the default readable in MappedFlow. The view model switches to observePlaylistSongs and MappedFlow, and SongComparator casts to PlaylistSong. Song rows carry no play time, so "plays" becomes the sum of the monthly counts, and the date-added branch compares inLibrary.

The test inserts songs titled Gamma, Alpha and Beta, then stores the playlist order as s3, s1, s2. With no sort setting it expects Beta, Gamma, Alpha, which is the stored order, not a date or title order. After setting NAME descending it expects Gamma, Beta, Alpha. That pins down both the CUSTOM default and the live re-sort, including the reversal. Reading the state means unpacking the Pair's second element as PlaylistSong items. That part is worth keeping, because it also checks which row type the state actually emits.